When a dodo is right-clicked and replaced by a breeding dodo, the saved rotation and other state are supposed to carry over to the new entity. Right now that state can end up on the wrong dodo. The code looks for any breeding dodo standing near the spawn spot, so an existing breeding dodo there can receive the rotation and state instead of the one just created. The same mix-up happens when a breeding dodo or baby dodo turns into a regular dodo. The state should always go to the entity that was just spawned.

Right now, in the server-level branch, the procedure spawns a breeding dodo at BabyxPos/BabyyPos/BabyzPos and gives it a random yaw. Then it discards the original entity. After that it checks for any DodoBreedEntity inside a 1x1x1 box around that position, and if one exists it calls findEntityInWorldRange to pick the nearest one as OldDodo. The removed comments admit that this lookup matches "the newly spawned entity or another one standing at the same spot." So when two breeding dodos stand together, the yaw, pitch and the rest of the copied state can go to the old neighbour, and the new dodo keeps its random yaw. The spawn call already returns the entity, so searching the world again is unnecessary and unreliable.

My fix is to assign OldDodo = entityToSpawn inside the ServerLevel branch and guard the transfer with a plain OldDodo != null check. This handles the cases where spawn returns null or the world isn't a ServerLevel: OldDodo is set to null, or stays as it was before that branch, which is probably null, so nothing gets applied. Once the proximity search is gone, findEntityInWorldRange and the DodoBreedEntity, AABB and Vec3 imports are dead code and I remove them. The breed-tick and baby-tick procedures use the same search pattern with DodoEntity, so they need the same change to stay consistent.

A test should spawn an existing breeding dodo at the target spot, right-click a dodo there, and check two things. First, the newly spawned breeding dodo gets the saved yaw and pitch. Second, the pre-existing one is left untouched. A second test should confirm nothing is applied when the spawn returns null.